On the user search filter screen, if any filter arrives with no options, every filter after it is missing from the screen. Save then sends empty values for those later filters, even though the server supplied options for them. Filters with no options, or no filter list at all, should be skipped cleanly. The cached filter file should also be closed even when writing it fails.

In initView I loop over mData. Each filter with at most 4 options becomes a radio row, and larger ones become a spinner. When size is 0, the else branch does a return, which exits the whole method instead of only skipping that filter. Every later SearchFilter gets no view in viewMap, and save sends "" for all of them. The fix is to continue past the empty filter, so only that one lacks a view, and to update the doc comment to match. I also guard against mData being null and sf.options being null, and treat null options as size 0. That way a filter with a missing list takes the same skip path instead of throwing. The count and count_ counters only move on the branches that build views, so skipping leaves them consistent. Whatever reads viewMap in save probably already handles a missing key by sending "", but that still needs a check.

Separately, in the code that writes the cache file, os.close() sits inside the try. If write or flush throws, the stream is never closed. I declare os before the try and close it in a finally, catching any close failure. A test should use a filter list with an empty filter in the middle and check that the later filters still get views.